Several credit and installment screens have private helpers whose names do not match what they do. In the installment detail screen, applyToolbarStyle does not style anything. It only finds the toolbar and sets it as the support action bar. These methods should get names that say what they actually do, so readers are not misled.

In this activity, onCreate sets the layout and calls applyToolbarStyle. It then reads EXTRA_CHARGE_ID and EXTRA_ACCOUNT from the intent and calls loadCharge. applyToolbarStyle only looks up R.id.toolbar and passes it to setSupportActionBar, so the name promises styling that never happens. Sibling activities have the same problem: applyToolbarStyle sets up views, and applyTextScale or disposeAll load data or fill forms.

I am renaming the method to initToolbar. The other screens use initViews because their helpers also wire up lists and click handlers, but here the method touches only the toolbar, so the narrower name is more accurate. Behaviour does not change. The call order in onCreate stays the same, and the toolbar is still set before loadCharge runs. This is a pure rename of a private method, so only the call site in onCreate needs updating here. Comments in other files that mention the old names need the same update. There is no behaviour for a test to pin down beyond the screen still showing its action bar.